Per-tab state for the group tabs strip is held in an ad hoc store type. TabsHeader creates it and hands it down to GroupTabsContent. Reads and writes to it are probably not observed by the composition, so tabs don't react when a tab's position or drag state changes. The shared tab-state holder should be an observable snapshot map so that tab position tracking and dragging stay in sync.

Right now TabsHeader remembers a fresh StateStore through composer.rememberedValue and keeps it in a local named stateStore. GroupTabsContent receives it as a TabStateStore through its field and constructor. Inside the per-tab block it then hands the same object to each tab's position tracker and drag handler. The two ends of this chain name different types, StateStore and TabStateStore. I'll check whether these are really the same class. The nearby comments also call the field's purpose "handed to each tab's position tracker and drag handler". A type that the snapshot system probably doesn't track fits badly with that role.

My plan is to use SnapshotStateMap everywhere: the remembered value in TabsHeader, its field and constructor, and GroupTabsContent's field, constructor and local tabStates. This beats wrapping the old store in some extra notification layer. Whatever builds GroupTabsContent and TabsHeader, and the position tracker and drag handler that take the holder, also need their signatures updated. I still need to check those. A test should pin down one thing: a tab that writes its bounds into the map triggers recomposition or a drop-target update for the others, and the remembered map survives recomposition.